The composable node-setup code in the update card (SwitchableContent) and in several other screens calls helper routines whose names give no hint of what they do, such as n0.d_2.H() and n0.d_2.T(...). Readers cannot tell which line rejects a bad applier and which lines write node properties. These calls should use the named Compose runtime entry points, with unchanged behaviour, so the code can be read and maintained.

In the card body of SwitchableContent, the composer is checked for an n0.e_2 applier. If the check fails, the code calls n0.d_2.H() and then throws null. After the node is started, n0.d_2.T writes the measure policy (X0.j_2.f), the local map (X0.j_2.e) and the materialized modifier (X0.j_2.d). What these calls mean follows only from their arguments. The first is the invalid-applier failure and the others are the updater's set operation, so I am pointing them at ComposablesKt.invalidApplier() and Updater.set with the same arguments and in the same order. The throw null after the failure call stays where it is, and so does the composite-key write, which runs only when inserting or when the remembered value differs from keyHash. I am leaving the A2.p_2.p call for that write alone for now. Other names here, like X0.j_2 and z0.a_2, are unclear but outside this task.

The same pattern shows up in the journey timer screens, the inspection screen and the dashboard info card. There n0.d_2.v around trackerViewModel.state is the collectAsState call. All of them need the same rewrite and the new imports, so they stay consistent. Any remaining n0.d_2 call sites still need a look. A test should check that the card still lays out its column with the title, release notes and install notice, and that recomposition with an unchanged key does not rewrite the key.